The script list screen is hard to read and maintain. Its reactive pipelines call methods and types with unclear one-letter names instead of the usual RxJava names. Warning windows are still raised through a helper other code has moved away from. The callback classes in their own files cannot reach the fragment's private methods they need, and they have no way to show a message whose confirm button opens a page. The screen should read as plain RxJava, use the current warning helper, and be usable from its callbacks, with loading, authorisation, deletion and dialogs behaving as before.

Today ScriptFragment builds its refresh chain as Observable.a(new ScriptLoader(this)).a(SchedulerTransformers.computationMain()).b(new RefreshErrorAction(this)).n(new ScriptRefreshMapper(this)), then subscribes with ScriptListCallback and ScriptLoadErrorCallback. The authorisation request in startScript chains .b(new LoadingStartCallback(this)) before subscribing. The not-VIP branch shows its warning through WinDialog.show. Methods such as startScript, showHiddenDialog, showScriptMenu, showUpdateDialog, deleteScript, toggleStartupRun and updateScriptList are private, yet the listener and callback classes that should invoke them are separate classes given the fragment as a constructor argument.

The core problem is that the reactive code is written against names that don't say what they do. The comment above the refresh chain already describes the intent: scan on the computation scheduler, deliver on main, then map. That matches create, compose, a subscribe-time hook, and flatMap. The same unclear types run through the neighbouring classes. ScriptRefreshMapper implements a.d.ad returning a.bv, and AuthResponseHandler implements a.d.c and holds an a.dh observer. AccountApi returns a.bv from its request builders. I'm moving all of these to rx.Observable, rx.functions.Func1, rx.functions.Action1 and rx.Subscriber, and AccountApi to OkGo with StringConvert and ObservableBody, so the types line up across the call sites.

I'm sticking with the standard RxJava operators rather than adding a small wrapper with friendlier names. The project already has SchedulerTransformers for the threading part, and a wrapper would only be another layer of indirection. For the private-method problem I'm making those methods package-private instead of turning every callback into an inner class. The callbacks already take the fragment explicitly, so widening visibility inside the package is the smallest change that lets them compile and call back. In the same spirit I'm adding a thin showIntentDialog on the fragment that casts getActivity() to Activity_Base and calls its showIntentDialog, the same cast startScript already uses for addSubscription. Callbacks then don't need to know about the activity.

The mapping has to preserve order and meaning. compose stays before the subscribe hook and flatMap follows it, as in the current order of calls. Inside the mapper, fetchScripts still composes ioMain, so the authorisation lookup stays off the UI thread. The .b slot becomes doOnSubscribe in both chains. For LoadingStartCallback that fits its name. RefreshErrorAction sitting in a doOnSubscribe position is less obvious from its name, so I'll look at what it actually does when subscribed. AuthResponseHandler must still emit the list on unknown statuses so the refresh completes.

Beyond this file, every WinDialog.show call becomes AccountHelper.show with the same WarningType: here, in AuthResponseHandler for statuses 415 and the password-change case, and in SendCodeResultAction for codes -3 and -2. The token header in AccountApi now comes from LoginUtils.getToken(). I'm also changing the three cancel listeners used for the hidden-state, delete and startup-run dialogs to DismissClickListener2, 3 and 4. Those classes need to exist and do the same dismissal the old ones did, which I still need to check.

A test should pin down a few things. A refresh emits the loaded list through ScriptListCallback on the main thread, and a loader failure reaches ScriptLoadErrorCallback. The loading hook fires when the authorisation request is subscribed. An auth reply with status 415 logs out and shows the WD_LOGINOUT warning, and it still delivers the list. The hidden-state, delete and startup-run dialogs still dismiss on cancel. Deleting still removes the schedule whether or not the file deletion succeeded.